In BaseMapFragment2, `onCameraMoveStarted` compares its argument against a bare `1` and calls it `mode`, which is easy to confuse with the location tracker's render mode. The camera-move reason should be named and compared against the named gesture reason, so readers can tell when FIXED mode kicks in.

Today `onCameraMoveStarted(int mode)` treats a value of 1 as the trigger: it switches `locationTracker` to `LocationModule.RenderMode.FIXED` and re-queues it through `moduleDispatcher.addModuleThrottled` only when the tracker is not already FIXED. It then sets `fixedModeActive` to whether the value was 1. The parameter name `mode` sits right next to `getMode()`/`setMode()`, so it reads as if it were a render mode. In fact it is the reason the camera started moving. The literal 1 hides that it means a user gesture.

I'm renaming the parameter to `reason` and comparing against `REASON_API_GESTURE` in both places, the guard and the `fixedModeActive` assignment. I'm not adding a local constant, because BaseMapFragment makes the same change and both should read identically. I still need to confirm that `REASON_API_GESTURE` resolves in this class and really equals 1, otherwise behaviour shifts. A test should check three things: a gesture reason sets FIXED and enqueues once; a repeated gesture does not enqueue again; and any other reason clears `fixedModeActive`.